The class that beeps and vibrates after a scan is named as if it broadcasts scan results, which misleads anyone reading the code. It should carry a name that says what it does, and every user, including the settings tests, should refer to it by that name.

Today `ScanBroadcaster` in the `feedback` package is a singleton holding a zxing `BeepManager` plus the `beepEnabled` and `vibrateEnabled` flags. Its only job is post-scan feedback: callers such as `DecodeBitmapTask` and `ScanCallback` call `notifyScanned()`, and `ScanFragment`, `ImageScanActivity` and `PreferenceToggleListener` set the flags from "pref_beep" and "pref_vibra". The word "broadcaster" suggests Android broadcasts, which nothing here sends. Renaming the class to `ScanFeedback` matches its package and its doc comment. I prefer a plain rename to an alias or wrapper, which would leave two names for one thing.

The rename touches the class and its constructor, `getInstance`, and the static `instance` field. It also touches every import and call site, plus the comment in `PreferenceToggleListener`. Behaviour should not change. In `SettingsAdsTest` only the import, the local variable type and the class named in the `getInstance` call change. Its assertions should still hold: after pressing the toggles, the pref and the singleton's `beepEnabled` agree. `ScanTest`'s reset of `instance` should follow the new name.